The device-setup tests leave two behaviours unchecked. A doorbell can be put on a Wi-Fi network whose WPA key is longer than 32 characters (WPA allows up to 63), but nothing confirms the full key reaches the doorbell's WLAN configuration rather than a truncated one. Separately, when the screen turns while the hub pairing guide is on a later step, the guide should start again at step 1, and nothing pins that down. I want both behaviours covered by tests, so a regression in either shows up instead of reaching users.

The doorbell flow already has an end-to-end test. It adds the device by serial, passes the open-hotspot page, enters the device password, picks a network from the doorbell's Wi-Fi list, types a password and connects. That test runs through to binding and reachability, but nothing in it concerns long keys. The fake camera returned by `PlayJobsTest.camera` holds a `wifiScan` array and a `configs` object. I can seed a key on one scan entry and later read back what the app wrote into `configs.WLan.stuWlanInfo[0].szKeys[0]`. That readback is where a truncated key would show up.

For the key I want something clearly past 32 characters and still inside the 63 WPA allows. A 32-byte limit is the usual way such a field gets silently cut, so a 40-character string crosses that boundary without testing the upper limit at the same time. I set it on the second scan entry, which the test comment calls HomeNet-5G. I wait until the list adapter reports three entries before clicking position 1, so the tap cannot land while the list is still loading.

After entering the key on `DoorbellWiFiDetailFragment` and tapping connect, I wait for `DoorbellConnectResultFragment` and compare the stored key to the original for exact equality. That catches truncation and any other mangling. I stop at the result page; the existing test already covers binding, and adding it here would only blur the point of this one. Whether the app currently passes this still needs a look at the doorbell Wi-Fi configuration code. If it fails, that is the bug the test is meant to expose.

For the hub guide I use Robolectric's `ActivityController` rather than `Robolectric.setupActivity`, because I need `recreate()` to simulate the configuration change. That needs the `ActivityController` import, plus `HubGuideFragment1` for the assertion. The steps are:
- set up `HubPairGuideActivity` and click `preview_hub_guide_next` to reach a later step;
- flush the fragment transaction so the later step is actually committed before recreating;
- recreate, flush again;
- assert the fragment in `preview_hub_guide_frame` is `HubGuideFragment1`.

Flushing before recreation matters. Without it, the test could pass simply because the move to step 2 never happened, not because recreation restarts the guide.

A tempting alternative is to assert that the guide keeps its step across rotation, since that is what fragment restoration does by default. The behaviour asked for here, though, is a restart at step 1, so the test checks that the first fragment occupies the frame afterward. Whether the activity already resets its back stack on recreation, or whether restoration currently puts a later step back, still needs checking in the activity. Neither test changes production code; they only fix the intended behaviour in place.